On the coupon-use screen, when a network request fails, the loading dialog or refresh spinner simply goes away and nothing else happens. The user gets no hint that anything went wrong. Failed requests should tell the user there was a network problem and that they should try again later.

In UseCouponActivity, three observers' onError callbacks only tidy up the UI. Two of them call dismissLoadingDialog(). The third, the list load tied to swipeLayout, stops the refresh indicator. None of them report the failure, so from the user's side a dropped connection looks the same as a request that returned nothing.

For the two loading-dialog observers, I'll call showToast with "网络异常，请稍后重试" before dismissing the dialog. The comment there already says onError and onComplete are exclusive, so the toast fires once per failure.

The swipe-refresh observer is an overridden subclass. I'd rather call super.onError(e) than add another toast, because its base class probably already has shared error handling. That base behaviour still needs a check, so this path doesn't end up with no message or two messages.

A test should force each request to fail and assert that exactly one message appears, along with the dialog dismissed or refreshing set to false.